Code that works with the shared screen references keeps casting them to TextEntryCanvas before every use: errorMessage, repaintNow, getInputText, showPrompt, markActionPending, keyState and the image fields. The casts are repeated dozens of times in RecordController and in the pager, loader, viewer and page-screen classes. They clutter the code and hide what type these references really hold. The same happens with casts on items read from typed vectors. I want these references used directly, with the compiler checking their type, and with no change to how the app behaves.

Right now RecordController reaches almost every screen feature through a cast such as ((TextEntryCanvas)mainApp). It does this when sendEmail sets the "Email sent" or "Email not sent" message, when addBookmark reads the input text, when isSearchTooShort checks that the trimmed input is at least two characters, when handleSelect marks an action pending, when refresh shows the prompt, and when the navigator repaints during pause handling. Some members, such as cursorMode, selectedLinkIndex and findLastSelectableRow, are already read from mainApp without a cast. So the declared type of these references is probably a more general base, and the code casts down every time it needs something specific to the text-entry screen.

The root cause is that the static mainApp and navigator references in MobiBasePage, and currentScreen in MobiViewer, are not declared as the type they actually hold. Everything assigned to them is a text-entry canvas; PageScreen, for one, extends TextEntryCanvas. The casts are pure noise, and each one is a runtime check that could throw ClassCastException if something unexpected were ever stored there. I want the declarations to say TextEntryCanvas so the compiler enforces it once, and then every call site can drop its cast. I still need to confirm the declarations carry that type, or give it to them, as part of this work. Otherwise none of the simplified call sites will compile.

I could have added a small helper that does the cast in one place, or pulled the needed methods up into the base type. A helper would only move the noise somewhere else and keep the runtime check. Pulling methods up would spread text-entry concerns into a class that doesn't need them. Typing the references correctly is the smallest honest fix. The same idea covers the collections: bookmarks is already a Vector<Bookmark>, so the cast on elementAt is redundant. The (PageContent) cast on history.lastElement() can go only if history is declared as a typed vector of PageContent, and I'll check that declaration too.

This has to be done everywhere at once. RecordPager casts MobiBasePage.navigator for repaintNow, getInputText, errorMessage and showPrompt. The loader class builds a local TextEntryCanvas variable just to set keyState to 0 before clearing mainApp. MobiViewer casts currentScreen before repaintNow. PageScreen casts navigator to reset keyState and to null out itemStripImage and selectorImage. All of these become direct field and method accesses. In TextEntryCanvas tec = mainApp, the local variable stays, because tec is used twice right after.

Edge cases are mostly about keeping behavior intact. The null guards stay as they are, such as "if (navigator != null)" before repaint and "if (MobiBasePage.mainApp != null)" before resetting keyState, so a missing screen still does nothing. The only runtime difference is that a wrongly typed object can no longer reach these references at all. The compiler now rejects any assignment of a non-TextEntryCanvas object to them, and I'll need to look at every assignment site to make sure none depends on a wider type.

For verification, the main gate is that the whole project compiles with the narrowed declarations and no remaining casts. After that, the behavior checks are the existing flows. A search shorter than two trimmed characters must still show the min_search message, clear busy and repaint. Sending an email must still set the right message and pendingMode 4. Adding a bookmark must still show its result. Pause must still repaint the navigator. Switching screens must still reset keyState on the previous canvas before dropping it.